Subclasses of MapSearchPresenter cannot reach its state store, so they cannot keep their own fields across process death in the same place. The screen code also uses several overlapping helpers for saved state and screen arguments. Subclasses should share the store, and saved-state handling should go through one common set of helpers, with restored values unchanged.

Today MapSearchPresenter keeps its StateStore private. It persists selectedAddress through StoredObjectProperty with a SuggestAddressType JSON type, and persists lastSearchQuery and selectedPharmacyId through StoredValueProperty, with defaults of "" and 0L. PharmacyCartCache already persists through ObjectStringSerializer, which takes a store, a serializer and a handle. So I want the presenter on that shared delegate for the address, and on the shared plain-value delegate for the two scalars. I also make store protected so that subclasses can bind their own properties to it. The name BooleanPreference is unclear for a delegate that holds a String and a Long, so I need to check that it is generic over the value type and honours the default.

The 0L default matters most. The comment says onLocationUpdated checks for exactly 0 to mean that no pharmacy is selected, so an empty store must still read back as 0L. The private setter on selectedAddress stays. Probably the storage keys depend on the delegate, and they should match the old ones so that state saved before an update still restores. Other callers move as well. PharmacyCartCache now takes a StateStore and gets the SavedStateHandle from getOwner(), and the argument delegates in MapStorePickingViewModel move to ArgumentDelegate. A test should round-trip all three properties through saved state and check the defaults when nothing has been stored.